The Baidu location callback currently throws every fix away, so the last known position never reaches the code that builds requests. Each new location should be kept where requests can read it. A null result should not wipe out a position that is still good.

Today `LocationCallback.onReceiveLocation` has an empty body. The Baidu SDK delivers fixes and the callback drops them, so anything that wants the device position has nothing to read. I am storing the latest `BDLocation` in the static `LocationHolder.location` field, because request code probably reads it from there already. I don't want to route the fix through `application`, which the constructor stores. A plain static holder keeps the callback small and spares callers any need to reach the application object.

A null location carries no fix. I return early in that case so the previous value stays in place rather than being cleared. Clearing is left to `stopLocation`, and I still need to check that it really resets `LocationHolder.location`. A test should pin three things: a non-null fix is stored, a later null does not overwrite it, and stopping location clears it.